In the queue panel opened from the mini bar's queue button, nothing checks that the song now playing stands out from the others. The playing song's name should read on the panel's ground and be shown in a distinct colour, not the same white as the other rows, so a driver can spot it at a glance.

The queue panel test in PlayerFragmentControlsTest plays a song from "Drive Time", opens the panel from the mini bar and checks only that a non-playing row, "Open Road", reads on the panel's own ground via assertReadsOnItsGround. The playing song, "Highway Rain", is never looked at. If its highlight colour went missing or turned grey, the test would still pass. The same gap exists if the highlight became unreadable against the dark panel.

I'll extend the same test rather than write a new one, because the fixture already has the panel drawn with a song playing. I'll find "Highway Rain" with ServerFixture.shownText and run assertReadsOnItsGround on it. Then I'll turn its current text colour into HSV with Color.colorToHSV and require saturation of at least 0.5. Checking saturation, not an exact colour value, pins down "a colour, not white or grey" without tying the test to one theme shade. The failure message prints the colour in hex so a wrong shade is easy to spot. I also update the test's doc comment to say this.